The single operators in this package (subscribe-on, observe-on, map, just and others) are built on a home-grown set of reactive types: their own observer, single base class, dispose handle and handle helpers. Because of that, they cannot be plugged into RxJava 2 code. A standard io.reactivex.SingleObserver cannot subscribe to them, and they cannot wrap an io.reactivex.Single. We want these operators to work directly with RxJava 2's Single, SingleObserver and Disposable. Their behaviour must stay the same: the same pass-through of signals, the same dispose semantics, and the same rule that subscription happens on whatever thread runs the task.

SingleSubscribeOn extends an AtomicReference of the in-house DisposeHandle and also implements SingleResultObserver and Runnable. Its onSubscribe stores the upstream handle through DisposeHandles.setOnce and does not pass it downstream. Its dispose clears both its own slot and the HandleSlot task. onSuccess and onError go straight to downstream. The logic is fine. The problem is that every type it touches belongs to the private abstraction, so the operator is sealed off from RxJava 2.

The mapping to RxJava is almost one-to-one. DisposeHandle becomes Disposable, DisposeHandles becomes DisposableHelper, HandleSlot becomes SequentialDisposable, BaseSingle becomes Single, and SingleResultObserver becomes SingleObserver. I'll swap the types rather than write adapters between the two worlds. Adapters would keep both hierarchies alive and add a wrapping layer to every subscription. A direct swap keeps the atomic-reference trick, so the operator still needs no extra allocation. The one real gap is that RxJava's Disposable requires isDisposed, which DisposeHandle apparently did not. I'll answer it from the value in this reference with DisposableHelper.isDisposed(get()). dispose always sets this slot to the DISPOSED marker, so isDisposed reads true after any dispose call. The @Override comments naming the interfaces need updating too, so they stay accurate.

The same move has to happen across the sibling operators together. SingleObserveOn needs Scheduler, DisposableHelper.replace and its own isDisposed. SingleMap needs Function, and Exceptions.throwIfFatal in place of AppUtils.rethrowFatalError. SingleJust needs EmptyDisposable. The classes reference each other, and anything calling their constructors has to pass RxJava types as well. The run method of SingleSubscribeOn, which probably subscribes source and touches task, uses the same helpers and still needs a look to confirm it compiles against SequentialDisposable.

A test should pin down four behaviours. First, a SingleObserver passed in receives onSuccess and onError unchanged. Second, onSubscribe does not forward the handle downstream. Third, after dispose, isDisposed returns true. Fourth, a handle arriving through onSubscribe after dispose is probably disposed by DisposableHelper.setOnce instead of being stored. The test should also check that disposing before the task runs still clears the task slot.